The subtitle font size and buffer time menus do not reliably save what the user picks. The subtitle screen even expects the wrong kind of value from the checked button, so choosing a size can fail outright. A choice made in either menu should be written to that portal's settings before the player changes, so it survives and matches what the player shows.

The portal DAO already handles some single-column settings the same way each time: a shared statement built with portalUpdate in the constructor, and a small method that passes the value and id to runUpdate. Examples are the EPG offset and the info bar timeout. Buffer time has no such path, so I am adding a `__bufferTimeUpdate` statement, "update portals set buffer_time = ? where id = ?", and a method that takes seconds as an int. The caller already truncates any Number to Int, and a tag that is not a Number throws ClassCastException, so an int parameter fits. For subtitle font size I would rather not add a second statement. The query numbered 12 is probably the subtitle font size update, so I pass it `fontSize.name()`, and that needs checking against its SQL. The loader today casts the tag to CachePolicy and builds a PortalSettingUpdate with index 4. I am changing it to cast to FontSizeLevel and call the new DAO method inside a Room transaction.

Storing the constant's name only works if the read side turns that name back into the constant. The comment points to PortalConverters.fromName, and I still need to confirm it. Renaming a FontSizeLevel constant would break rows that were saved earlier. FragmentSubtitleFontSize must now expose portalId and player to the loader, and it has to set portalId before super.onCreateView. A test should write each FontSizeLevel and a buffer time for one portal, read them back through the repository, and check that other portals are left unchanged.